The navigation drawer in the ride-creation screen has a referral entry, but tapping it does nothing, so riders cannot get to the referral screen to invite friends. Selecting that drawer item should open the referral screen, just as the other profile entries do.

CreateRideActivity handles drawer selections in a switch on the item id. Each profile entry starts its screen there; for example, nav_divvy_points starts DivvyPointsActivity through its newIntent helper. There is no case for R.id.nav_referral, so a tap on it probably falls through without effect. A ReferralActivity already exists in the profile package. I add a case for nav_referral that starts ReferralActivity, with the break kept so control does not fall into the sign-out case that follows.

I use a plain explicit Intent rather than a newIntent factory. As far as I know, ReferralActivity takes no extras, but that still needs a check. The import goes next to the other profile activities. The test driver routes explicit component intents to activities in the app, so a test can open the drawer item and assert that ReferralActivity is now the current activity.